The Bluetooth LE connection screen keeps reacting after it is closed. It subscribes to the app-wide "LIVEEVENTBUS_FINSH" event with a listener that lives forever, so every time the screen is opened and closed, another listener stays attached and keeps a reference to the dead activity. Its timer and the BLE scan may also keep running after teardown. Leaving the screen should fully detach it: stop listening for the finish event, stop the timer, and stop scanning. This avoids leaks, stale callbacks and wasted battery.

Right now `onCreate` registers an anonymous lambda with `LiveEventBus.get<Any>("LIVEEVENTBUS_FINSH").observeForever`. The lambda casts the payload to Boolean and calls `onFinishEvent`. Because it is `observeForever`, the subscription is not tied to the activity lifecycle. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be removed. Each instance of `BluetoothLeActivity` therefore leaks, and a later finish event would still call `onFinishEvent` on a destroyed activity. `onDestroy` also does nothing about `timer` or the scan started through `bluetoothManager`.

I keep `observeForever`, because a lifecycle-bound `observe(this)` would change when events are delivered (for example, while the activity is stopped). Instead I store the observer in a field, `finishObserver`, typed as `Observer<Any>`, and pass that same instance to `removeObserver` in `onDestroy`. The cast stays as it is, so the existing behaviour is unchanged: true finishes the screen, false is ignored, and a non-Boolean payload throws ClassCastException. I update the comment in `onCreate` to say the observer is removed in `onDestroy`.

In `onDestroy`, before `super.onDestroy()`, I call `cancelTimer()` and `bluetoothManager?.stopScan()`. The stop call sits inside a try/catch that swallows exceptions, because stopping a scan during teardown may throw when the adapter is off or the scan never started. I should check that `cancelTimer` copes with a timer that is already null or cancelled. A test should confirm that after the activity is destroyed, posting to "LIVEEVENTBUS_FINSH" no longer reaches `onFinishEvent`, and that recreating the activity does not pile up observers.